Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One is a recursive search for a TextView with given text, and another measures and lays out a RecyclerView. Some tests also borrow helpers from the voucher module's test user class. The copies drift apart and clutter every test. The tests should draw on one shared set of helpers, so that each test file only states what it checks.

BannerClickHandlerTest has a private containsText(View, String) that walks the view tree. It returns true if some TextView's text equals the target, recursing through ViewGroup children. The upgrade-dialog test uses it twice: once inside the Await.until condition on the latest ShadowDialog's decor view, and once in the assertion for "立即升级". CategoryFragmentTest has its own containsText and layout(RecyclerView). GameDetailTabsTest reaches into VoucherTestUser for layout, texts, awaitDialog, loginNewUser and row.

These helpers are moving into a common com.ll.llgame.TestHelper, and each test imports what it needs from there. For this file that means the static find(View, String). It returns the matching view or null, so I can't use it as a boolean directly: both call sites become find(...) != null. Returning the view is more useful than a boolean, because other tests can then click or inspect what they found. That is probably why the shared helper returns a view and not a boolean.

Once containsText goes, the View, ViewGroup and TextView imports here are unused and should go too. EditText stays, since other tests in this file still use it. Behaviour must not change: the dialog wait should still block until the "发现新版本 3.2.0" text is present, and the "立即升级" check should still hold. The other test files are switched over in the same pass, so no private copies are left behind.